Category tab titles and the USSD detail sheet's title and comment should always appear in the language the user picked. After that choice is stored, these labels should follow it reliably, because a mixed-language screen confuses users.

In onViewCreated, USSDDetailFragment fills tvTitle and tvComment from item.localedTitle and item.localedComment. CategoryTabAdapter.getPageTitle reads localedTitle in the same way. These are property reads, and I think the model probably works out the localized text once rather than checking the stored language each time a label is drawn. My plan is to make the localized title and comment functions on the models, so every call picks the text for the language currently in Prefs.

Since localedTitle and localedComment stop being properties, every Kotlin caller has to switch to getLocaledTitle() and getLocaledComment() or it will not compile. That covers this fragment and the tab adapter, and I still need to check for other callers. A test should store a language, go through the splash screen to the main screen, and check that the tab titles match the stored language. It should then open a USSD item and check that the detail sheet's title and comment use the same language.